Every view model that posts work to its screen has to cast the lambda to Task<BaseBindingActivity> (or Task<BaseBindingFragment>) before passing it to getViewReliedActivityTask().setValue or getViewReliedFragmentTask().setValue. The cast is noisy and repeated everywhere. Callers should be able to pass the lambda or method reference directly, with the activity or fragment type inferred.

In this view model, the publish-success path casts the lambda that finishes the activity and posts START_TO_USER to Task<BaseBindingActivity>. The same cast appears in the withdraw, real-name, issue, live and trends view models, and the Task<BaseBindingFragment> cast appears in the order view model. The cause is probably that the LiveData behind getViewReliedActivityTask and getViewReliedFragmentTask is declared raw or with a wildcard, so a lambda gets no target type without the cast. I will give those getters a concrete type in BaseViewModel (that still needs a look) rather than add a helper at each call site. Then the casts can go, and their now-unused Task and BaseBindingActivity imports with them.

The lambda bodies call finish, getSupportFragmentManager and getContext. So the inferred parameter must still be BaseBindingActivity or BaseBindingFragment. Where a file uses BaseBindingActivity::finish, as RealNameAuthViewModel does, that import has to stay. Behaviour should not change: the observing screen still runs the task. The main check is that every call site compiles without a cast. In this file, the activity must still finish before START_TO_USER is posted.